The popup's "privacy settings" action and the other consent entry points each reach the consent controller and open the privacy settings dialog in their own way. Every entry point should share one consent state, log the same way, and open the dialog through the same main-thread path, so the popup behaves like the settings flow.

Today `PopupLogAction.invoke` takes its controller from `ConsentController.Companion`. It logs a POPUP `PrivacySettingsEvent` and reads `requestCode` and `screenOrientation`. Then it calls `dialogManager.open(...)` with an `OpenPrivacySettingsAction` whose flag is false. `ConsentInitRunnable` and `ConsentSubscribe` use a different handle (`ConsentManager`), different accessor names, and `dispatch(...)`. `ConsentController` is now a Kotlin `object` with `@JvmField` fields, so the shared handle from Java is `INSTANCE`. The static fields `requestCode` and `screenOrientation` stay where they are. I point the popup at `INSTANCE` and switch it to `runOnMainThread`, the same call the other two callers now use. This gives one way to post dialog work instead of two.

I still need to check that `ConsentDialogManager` exposes `runOnMainThread` and that no caller of `open` or `dispatch` is left. Logging still comes before the dialog is posted. `getEventLogger()` throws `IllegalStateException` if the controller has no event logger, so the popup fails before it logs anything if init has not run.

A test should pin down four things:
- Invoking the popup logs a POPUP event.
- It posts an `OpenPrivacySettingsAction` with flag false.
- That action carries the `requestCode` stored earlier by `ConsentSubscribe`.
- It uses the current orientation.